Logging in with a Chinese username, or sending a SOAP search whose query contains Chinese text, garbles the text on the way to the server. The login form fields and the SOAP envelope body leave the client in a default encoding, not the app's charset, so any non-ASCII characters are mangled. Names like 李编辑 and searches like 杭州 亚运会 must reach the server intact, and the network tests should check this with Chinese input.

In ZPathApiTask, postLogin builds a UrlEncodedFormEntity from the username, password and onetimepass pairs without passing a charset. soapCall wraps the formatted envelope in a plain StringEntity. Both constructors fall back to a default encoding, which is probably ISO-8859-1 in this HttpClient, so CJK characters turn into question marks or bytes the server cannot read. Setting "http.protocol.content-charset" on the client after the entity exists does not re-encode the body, so soapCall still sends bad bytes even though that parameter is set. The fix is to pass the class's existing CHARSET into both entity constructors. That keeps one source of truth for encoding and needs no per-call change. Hand-encoding the strings to bytes would duplicate what the constructor overloads already do.

The current soapAndLogon test only uses ASCII values ("in:inbox", "alice"), so it cannot catch this. I'll change it to send <keyword>杭州 亚运会</keyword> and check that the echoed request matches byte for byte, space included. I'll also log in as 李编辑 and expect "ok 李编辑" back. The refusal case with an empty username stays as it is. This relies on the test server decoding with the same charset and echoing the text back, which I should confirm.